The main window gives its editor dialogs, menu items, file filters and slot field ordinal or vague names, such as firstEditor, eighthEditorItem, saveEditor, secondFileFilter and auxData. These names don't say what each one is for, which makes the code hard to follow and easy to wire up wrongly. Each of them should be named for what it does, with no change in behaviour.

Today the FFXED window declares firstEditor through seventhEditor plus saveEditor, menu items firstEditorItem through eighthEditorItem, filters firstFileFilter and secondFileFilter, and a SaveSlotField called auxData. The menu labels already say what each one is: Party, Items, Equipment, Sphere Grid, Flags, Text, Save Slot, Copy From Save. So I'll rename each field after its label: partyEditor, copyEditor and so on, supportedFilter and rawFilter after their classes, and slotField for the slot number. saveEditor is the most misleading name, because it is really the "Copy From Save" dialog. That matters in SourceFileChooser, which builds its SaveSlotFile loader against that dialog and refreshes it after a load succeeds.

This is purely a rename, so the order of filters in the choosers, the "Save Slot" label and the load logic all stay as they are. Every reference has to move together. That means the listener's menu dispatch, its unsaved-changes check on slotField.isModified(), and the .psu comment, which should now say "slot number". It also means the tests that reach into auxData and secondFileFilter. The existing MainWindowTest cases, which cover raw load, PSU load, PSU save with a slot number, and Save As raw, should keep passing unchanged apart from the new names. Any other references elsewhere still need a look.